The song URL response parser no longer lines up with the song info class it fills. The `std_hash`, `std_hash_time` and `en_hash` values from the response must still reach that object, under the setters it now has. Otherwise the code fails to build or those values are lost.

In `UrlRequestor2`, the handler walks the `data` JSON object. For each key it finds with `has`, it calls a setter on `info`: `setStdHash`, `setStdHashTime` and `setEnHash`. The info class now keeps these values under other names. The standard-quality hash goes in `setBackupHash`. The `std_hash_time` integer goes in `setRetryCount`, which is an unclear name for it, but that is the slot the class uses. The `en_hash` value goes in `setMggHash`.

The smallest fix is to point each call at its new setter. Renaming the setters back or adding aliases on the info class would push the old names back into a class that other callers now use under its new names. The `has` guards stay as they are. A missing key still leaves the field at its default, and the JSON key names do not change. `getInt` and `getString` keep their current types.

I still need to check that nothing else in the project calls the removed setters. A test should parse a response containing all three keys and confirm `getBackupHash`, `getRetryCount` and `getMggHash` return the parsed values. A second case should drop the keys and confirm the defaults are untouched.